When saving a contact's remark without changing it, the app shows the "未修改" toast but still sends the edit request to the server anyway. An unchanged remark should stop at the toast and make no request. This click handler also needs to use the app's current HTTP helper.

Right now SaveRemarkClickListener.onClick compares remarkInput's text with activity.remark and shows "未修改" when they are equal. But nothing ends the method there, so it falls through and calls editContactRemark with the same text. The user sees the toast, and the server still gets a pointless edit request, and the response callbacks on the activity still fire. The fix is a plain early return after the toast. The equality test is exact, so whitespace-only differences still count as a change and still send the request; I'm keeping that behaviour as it is.

At the same time, the HTTP calls across these activities are moving from HttpApis to HttpHelper in the api package. So this file switches its import and the call to HttpHelper.getInstance().editContactRemark, keeping the same arguments, with the activity still serving as both response listener and error listener. Whether HttpHelper's editContactRemark has exactly that signature still needs a check. A test should pin down two things: unchanged text produces no request, and changed text produces exactly one request.